Endpoint addresses for the TSA, FAA and MyTSA web service calls are written out as literal strings inside each handler, including this "can I bring" handler. That makes a host or path change a hunt across many files and risks some handlers being missed. The addresses should live in one shared place, and every handler should read them from there.

Right now CanIBringHandler builds two URL objects from inline literals: one for the last-updated check and one for fetching all items. It then compares timestamps through SharedPreferencesHelper and reads the local item database. The airport, guide, airline, precheck, wait-time and FAA status handlers repeat the same pattern with their own literals. I want one networking-level holder of nested constants, grouped by service and feature. Here that means the CanIBring UPDATED and GET_ALL values. This class then imports the holder and passes those constants to the URL constructor. Nothing else in this handler changes: the MalformedURLException handling, the preferences file name and the database read all stay as they are.

I prefer static constants over a URL builder or config lookup. The URLs are fixed, and format-style placeholders already cover the parameterized ones, such as the guides and checkpoints paths. A test should confirm that each constant resolves to exactly the address the handler used before. That guards against a typo in the path, so the items and last-updated requests still reach the same endpoints.